The text-span helpers don't compile. applyVerticalCenterAlignStyle and the package-level isNullOrEmpty shadow both point at names that don't resolve. The span class they need is also hidden inside the TextUtil file. Make the module build again so callers can apply vertically centered symbol spans and the null-or-empty check still works.

VerticalCenterSpan, the ReplacementSpan that draws text at a given pixel size centered in its line, is declared private in the TextUtil file. That means the extension in the other file can't construct it. That extension currently asks for a VerticalCenterAlignSpan, which probably doesn't exist. I'd rather point it at the existing class and widen that class to internal than add a duplicate span or a public alias. Internal is enough for use within the module and doesn't expose the class to SDK consumers. The isNullOrEmpty shadow likewise calls TextUtil.isNullOrEmpty, so I'm switching it to TextUtil.isEmpty. I still need to confirm that isEmpty treats null as empty, or the shadow quietly changes meaning.

I'm also importing com.peltelin.driver.sdk.util.StringUtils aliased as StringUtil. Something in this file probably refers to StringUtil without an import, and I should confirm where. Other touched files may reference these names too, so a full module build is the real check. A test should apply applyVerticalCenterAlignStyle and assert that a VerticalCenterSpan covers the given range. It should also confirm that isNullOrEmpty returns true for both null and "".